The home screen fragment no longer fits the reworked base fragment and home view model, so the project does not build. It must declare its deep-link track the way the base class now expects. It must also refresh the home promotion banners through the view model's current API, keeping that refresh alive after the fragment stops.

Right now `HomeFragment` sets its track by overriding a `screenType` property with `DeeplinkTrack.MAIN_HOME`. The base fragment probably now wants an overridden function, so I'll return the same `MAIN_HOME` value from that. The refresh block calls `getHomeViewModel().viewModelScope.launch`, but `viewModelScope` is never imported, so I need to add that import. Inside the block it calls `getStoreBanners()`. The view model seems to have moved to promotion components, so that call becomes the promotion refresh.

I'll keep the launch in the view model's scope rather than switching to the fragment's `lifecycleScope`. The comment is explicit that the banner load should outlive the fragment stopping, and `lifecycleScope` would cancel it once the fragment is destroyed. I still need to confirm that the promotion refresh covers what `getStoreBanners` used to load. I also need to check other callers of the old property or method. A test should pin down two things: the fragment reports `MAIN_HOME` as its track, and a refresh started before the fragment stops still reaches the view model.